The dev console's override school ID prompt has fallen out of step with the shared result-callback type and the progress-dialog API of the app controller. It needs to match them again so the console still builds and still shows a loading dialog while the lookup runs.

Right now SchoolIdCallback subclasses ResultCallback<String>. In result() it builds an AppController.Builder, sets the message with setMessage(R.string.loading), attaches a SchoolIdTask and hands the builder to runWithProgress. ResultCallback is probably an interface now, so extending it no longer works, and the class should implement it instead. The builder probably has a separate setter for a string resource ID, as opposed to literal text. The way to post a builder with a progress dialog is probably now postProgressTask. I'll move to these current names rather than keep an adapter base class just for this one caller, since other callers such as the campus fetch path already call ResultCallback.result directly.

The behaviour has to stay the same. A null value still goes unchanged into SchoolIdTask, which applies the override without a client ID, and the loading text still comes from R.string.loading. Any other subclasses of ResultCallback, and callers of the old builder or controller methods, probably need the same update. A test should check that both a null and a non-null input start the task behind a progress dialog, and that the null value reaches SchoolIdTask unchanged.